The error handling in ExploreActivity branches on bare numbers like 1000 and 1001. A reader has to lean on a comment to know what each one means, and the code can drift from wherever those codes are actually set. The branches should refer to the shared, named network and service error codes, so their meaning is clear at the point of use.

Right now the `when (errorCode)` in ExploreActivity matches the literal 1000 to show the network error. It matches 1001 and 1002 to show the service error with a `refreshChannels()` retry, and any other code is only logged. The literals repeat values that are defined elsewhere, probably as constants in `network.ErrorHandler`, so a change to those values would silently break this mapping. I'll import ErrorHandler and use `ErrorHandler.NETWORK_ERROR` and `ErrorHandler.SERVICE_ERROR` in place of 1000 and 1001.

I'll leave 1002 as a literal. It comes from a NoSuchElementException in the view model, not from ErrorHandler. I should still confirm whether a named constant exists for it before inventing one. The nearby comment that explains the codes still reads correctly. The behaviour must not change, and I still need to check that the constants really equal 1000 and 1001. A test should check that each code still leads to the same UI call, and that 1002 still offers the retry.